WeChat login and share can leave the user stuck. Some WeChat responses have no handling today, such as a send failure during login or any share result other than cancel or OK. Failed token or user-info requests, and a non-success login result, also do nothing, so the WeChat entry screen stays open with no message. Any login or share that does not succeed should show a failure toast and close that screen.

In onResp, the login branch handles only the error codes already listed, such as cancel and auth denied, plus ERR_OK. Any other code, for example ERR_SENT_FAILED, falls through the switch, so the activity gets no toast and never finishes. The share branch has the same gap. Past ERR_OK, the follow-up requests for the access token and user info go through OkGoUtils with a BeanCallBack. BeanCallBack is gaining an onError(Exception) method, which OkGoUtils calls on network errors and parse errors, so both anonymous callbacks here must implement it. Inside the user-info success path, only the success result opens UserActivity. Any other result is dropped silently.

I'll add a small loginFail(msg) helper that shows the toast and calls finish(), and use it in the login default branch ("登录失败"), in both onError overrides ("微信授权登录失败"), and in the non-success else branch, passing the result text. The share default branch toasts "分享失败" and finishes. The static wx_instance keeps pointing at a finished activity, so onDestroy should clear it, but only when it still refers to this instance, so it cannot wipe out a newer one. The test should check that ERR_SENT_FAILED during login finishes the activity and leaves "登录失败" as the latest toast.